The BACS integration tests cover cleared credit files, ARUCS returns, ARUDD unpaids and outgoing submissions, but nothing checks that a cleared direct debit coming in from BACS ends up as a canonical debit message. A direct debit record with transaction code 01 should be picked up, mapped to the ISO 20022 MPM debit format and stored as an incoming MPMDebit. The amount, the mandate id, the payer's name and a usable end-to-end id must all be carried over. Without this coverage, a broken debit path could ship unnoticed, and debits are a core part of the BACS flow.

Today the test class registers transformation mappings for incoming credits, ARUCS returns (RETURN_MAPPING_ID), ARUDD unpaids (UNPAID_MAPPING_ID) and the outgoing submission, each through the `map(...)` helper with a direction, source and target types, a target format, a node and a mapping class. The cleanup deletes exactly those mapping ids from TRANSFORMATION_MAPPING. There is no mapping for a BACS debit, so a debit file dropped into the cleared path has no route to a canonical message, and no test would notice.

I plan to add one more incoming mapping, BACSDebit to MPM with format ISO20022_MPMDebit on the BacsCanonical node, using the mapping class BACS_Debit_To_ISO20022_MPMDebit in the incoming package. I'm assuming that class exists, or is added alongside this work. I still need to confirm its exact package and name, because a typo would only show up at runtime. I'll give it its own id, DEBIT_MAPPING_ID = 27006, in the 27xxx range the other constants use. 27004 is not among the constants here. It might be taken elsewhere, so I'll steer clear of it and not guess. Reusing one of the existing ids would overwrite a mapping other tests depend on, so a new constant is the cleaner choice.

Cleanup has to keep pace. The DELETE on TRANSFORMATION_MAPPING lists its ids as positional placeholders, so I'll add a fifth `?` and pass DEBIT_MAPPING_ID. If I miss that, the row survives between runs, and the next setup probably fails on a duplicate key or picks up stale data. The mandate and message cleanup already matches on the BACS27 prefix and the host, so it should already cover the new test's data without changes.

For the test, I'll reuse `clearedFile` with a single standard-18 style record. The destination sort code and account are 400000 and 87654321, followed by a type digit of 0 and transaction code 01. The originator's sort code and account are 200000 and 12345678, then a filler of 0000 and the amount 00000012550, which is 125.50 in pence. After that come three 18-character fields padded with String.format: the service user name "BACS27 PAYEE LTD", the reference "BACS27DD0002" (which doubles as the mandate id) and the payer "J SMITH". Keeping the BACS27 prefix on the reference matters so the existing LIKE-based mandate cleanup sweeps up anything the debit path creates.

The assertions should check that exactly one row is stored by `awaitStored()`, that its EXTERNALMESSAGETYPE is MPMDebit and its DIRECTION is I. Inside NETWORKDEPENDENTFORMAT they should look for the GBP settlement amount 125.50, the MndtId, the payer's Nm, and an EndToEndId that starts with the originator's account, then the destination account, then the reference. That last check pins down how the end-to-end id is built, which is the detail most likely to drift.

I'll match the elements by substring with the `urn:` prefix, the same way the XML is checked elsewhere. I'll leave off the closing tag for EndToEndId, because the mapping might append more after the reference. The fixed-width padding is the edge case to watch: a name shorter than 18 characters must come out trimmed, and the `<urn:Nm>J SMITH<` check enforces that.